When a download stalls partway, for example after the response headers are sent but the body never finishes, the phone's file fetch waits forever and the whole run hangs. Each fetch, including the retries on a 404, should give up within a fixed time and report a failure.

Right now the fetch calls HTTP.send with a byte-array body handler. It returns only once the whole body has arrived, and nothing limits how long that takes. The retry loop for a briefly missing file (up to 20 tries, 100 ms apart, only when no Range is given and the status is 404) has the same blocking call. A server-side fault during streaming probably leaves the connection open with a partial body, so the caller blocks for good. The server handler is being reordered to build the chunked input before writing the headers, which narrows one such case, but the client should still be bounded on its own.

A per-request timeout on the builder would not do it, because that covers only the wait for the response headers, not reading the body. So I use sendAsync and wait on the future with get(30, TimeUnit.SECONDS), which bounds the full body. I apply it to the first call and to every retry. The method's throws clause still needs a look, since it must allow TimeoutException and ExecutionException. A test should pin down that a server which stalls after the headers produces a timeout failure within the bound, not a hang.